Several names in the live-streaming code say something other than what they hold, which makes it easy to misread and misuse them. The anchor info's title, publishUrl and kString fields actually hold the stream name, the provider tag ("dlrtmp"/"wsrtmp") and the stream key. The start-live handler's url is really the room title. The status handler writes an apply status into pendingAction. The streaming screen has timer2, coresidue and a nickname stored in matchId, plus a few redundant expressions. Please give these honest names and tidy the noise without changing any behaviour.

Everything here is naming. In LiveStreamingActivity, the timer that drives the random hit countdown is called timer2. The value parsed out of the hit list is called coresidue, but it is the hit count that usedHits is subtracted from. The anchor's nickname is read into a local called matchId. None of these names tell the next reader what they hold. I'm renaming them to hitTimer, hitCount and nickName. The schedule call, the 1000/500 timing, the clamp that sets realHitValue to 0 when usedHits exceeds the count, and the cancel-and-null in onDestroy all stay as they are.

The same screen has a few expressions that only add noise. The dispatch guard checks this != null, which is always true inside an instance method, so only the isFinishing() test matters. In both that guard and showHeart, LiveStreamingActivity.this.isFinishing() is called from the activity's own methods, so a plain isFinishing() means the same thing. The blur radius is written as (int) 20f, which is just 20. Simplifying these changes no behaviour, and I'm leaving the context null check in showHeart as it is.

The bigger misnaming is in AnchorInfo, which the other code reads. publishUrl is compared against "dlrtmp" and "wsrtmp" in PublishUrlResponseHandler. StreamingBaseActivity prefixes it to the play host. So it is a provider tag, not a URL. title is used as the stream id suffix and in the rtmp path, so it is the stream name. kString is the publish key. I'm renaming these to provider, streamName and streamKey, and updating produceFullUrl and its doc comment so they describe the same URL shape with the new names. Every reader has to change together: the two response handlers, the JSON assembly in StreamingBaseActivity, and probably the JSONObject constructor of AnchorInfo. I'll search the project for any remaining uses. AnchorInfo is Serializable, so renaming fields changes its serialized form. If instances are ever written to disk or passed between processes across an upgrade, the old values would come back null. That needs a look before the rename goes in.

There are two smaller handlers. StartLiveResponseHandler stores its constructor argument as url, but it passes it to setLiveRoomTitle, so it becomes title. LiveStatusResponseHandler writes the parsed status, or 4 for error -1005, into activity.pendingAction before saving it through setUserApplyStatus. That field becomes applyStatus, and every other reference in that activity has to follow.

I'm choosing plain renames over wrapping these values in accessors or new types. The aim is readability with zero behaviour risk, and the fields are already public and read directly everywhere. Some quirks are outside that scope and I'm not changing them: the hit timer piles up tasks on repeated calls, cdn gets re-prefixed on a later success, and a non-numeric status throws NumberFormatException.

A test should pin down that nothing observable moves. For a fixed host, stream name and key, produceFullUrl should produce the same string as before, both with and without the key. The publish JSON should carry the same id, title and publishKey as before. The start-live handler should save exactly the title it was given. The status handler should save 4 on -1005 and the parsed value otherwise. The hit computation should still clamp at zero.